The render thread's frame loop is hard to read and review. Its locals carry meaningless names like j, j2, j3, j4 and nanoTime2. The renderer is copied into a pointless temporary. The casts are redundant, and the two catch clauses use different throwaway names. I want the loop to read clearly, so that the timing logic is easy to check. The delta-time update and the frame-budget sleep must behave exactly as they do now.

The loop works like this. While no render is pending, it holds GLRenderer.m_lockObjectUpdate, measures the nanoseconds since m_lastFrameTime and stores the new time. If the renderer is neither finished nor update-paused, it calls Update with that delta in seconds and then ProcessEvents. It then marks a render pending and requests one from the GL view. Next it computes the frame budget in milliseconds from m_fps and the time spent since the frame started, and sleeps for the remainder if that is positive. Otherwise, when a render is already pending, it sleeps 2 ms. The logic is sound. The names are the problem: j, j2, j3 and j4 hide which values are nanoseconds and which are milliseconds, and that unit mix is exactly where a bug would hide.

So this is a pure rename and cleanup. The values become elapsedNanos, now, frameMillis, workNanos and sleepMillis. The gLRenderer temporary goes, and the checks read m_renderer directly. I'm dropping the explicit float casts because dividing a long by a float literal already promotes to float, so the results don't change. The second catch variable can reuse the name unused since the two blocks don't overlap in scope.

Reading m_renderer twice instead of through a local is equivalent only if nothing reassigns the field mid-check. It's probably assigned once, but I should confirm. No test should need new expectations. The existing behaviour is worth pinning down: at 60 fps the budget is 16 ms, 10 ms of work leads to a 6 ms sleep, and there is no sleep on overrun.